The adapters' view holders still put explicit casts on every findViewById call, for example (CustomFontTextView) or (ImageView). These casts are redundant noise that the IDE/lint flags. Clean them out so holder setup reads plainly, and make sure behaviour stays identical.

In NotificationListAdapter's ResultListHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type. That covers txtNotificationMsg and txtNotificationDate as CustomFontTextView, ivDetails as ImageView, and loutListRaw as LinearLayout. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target. That would make the casts pure redundancy, and it is worth confirming against the compile SDK. Dropping them leaves the same runtime check in place, because the implicit cast at assignment still throws if a layout id points to the wrong widget type.

The same pattern runs through the other adapters, including PurchaseListAdapter, OfferAdapter, BargainsListAdapter, DashboardAdapter and the click handler in DiamondImageAdapter. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I'm leaving the ids, field declarations and binding logic alone. No new test is needed beyond confirming that the build compiles and the lists still inflate and bind.